The download base class builds its Retrofit client through short, unreadable names like `u`, `u.b`, `c()`, `e()` and `h_2.d()`. Nobody can tell what it configures. It should read in the library's public API terms so the setup is clear and maintainable.

Today `LSOBaseDownLoad` holds a field of type `u` and builds it in its constructor through `u.b`. It calls `c(baseUrl)`, then `b(a.a())`, then `a(h_2.d())`, and finally `e()`. Judging by the shape and by matching code elsewhere, these are almost certainly Retrofit's builder with a base URL, a Gson converter factory and an RxJava2 call adapter factory. The names make that a guess, which is the real problem. I'll switch to `Retrofit`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`. The order and the set of factories stay the same, so behaviour should not change.

The protected `retrofit` field changes type from `u` to `Retrofit`. Subclasses that call `retrofit.b(...)` or similar probably need updating to `create(...)`, and that still needs a look across the downloaders. `LSONetBaseModel` and `AssetsModel` get the same treatment so all network setup reads consistently. A test should confirm the built client resolves requests against the given `baseUrl` and that service methods still return RxJava2 observables deserialized with Gson.